On the army rank list, tapping an army does open its team page, but the page does not know which army was tapped. The top three podium entries and the list rows all hand the army id over under an empty key. The contribution figures on the podium also carry an empty colour, so the number is not highlighted as intended and the highlighting call may misbehave. Tapping any ranked army should open that army's team page. The contribution value on each of the three podium spots should show in the app's red accent.

ArmyRankAdapter has two jobs. It draws the three podium slots (centre for first, left for second, right for third) and then the remaining members in a list. When rankType is not 2 or 3, each podium slot and each list row gets a click handler. The handler builds an Intent for TeamPersonActivity and puts the army id under the key "" and the army name under "name". The list row uses members.get(position + 2). The name arrives, but the id sits under an empty key that the team screen surely never reads. So it probably falls back to a default id and shows nothing useful, or the wrong army.

The key the team screen reads is "jid". I still need to look at TeamPersonActivity's getIntent lookup to confirm this before relying on it. The value types stay as they are, so getArmyId() and the local armyid and armyId variables need no change. There are four call sites: the first-place handler, the left and right handlers, and the list row. All four should use the same key, or one entry point will stay broken. The same empty-key problem affects ArmyContributionAdapter's launches of CardActivity. That adapter needs "id", which is also the key CardActivity is opened with in the card tests, so I'll fix it alongside this one.

The second problem is in setColoredText. Every podium call passes "" as the colour. For rankType 2 or 3, the text is the formatted army_contribute string and the span starts at offset 3. Otherwise it is the bare contribution number and the span starts at 0. If setColoredText parses the colour string, an empty string is probably rejected at parse time. At best the span has no visible effect. I'll pass "#e22f5a" in all six calls so the podium highlight is consistent.

I considered introducing a shared constant or colour resource so the hex value appears once. But setColoredText takes a colour string, and the adapter already writes literals inline. A plain string matching that call shape keeps the fix narrow. If the accent is later reused elsewhere, pulling it into a resource can come then.

There are edge cases worth keeping exactly as they are. The offsets 3 and 0 tie the highlighted range to the two text formats; only the colour argument is wrong. The right-hand non-anchor branch passes third.getConValue() + "" instead of text, but the two strings are identical, so the end index still matches the length. In rankType 2 and 3 the podium shows anchors rather than armies, and the click handlers are only wired for the army case, so the new key only matters there. The list row is offset by two from the podium entries, and that offset is unaffected.

A test should drive the adapter the way the app does. It should render a rank list with several armies, click the first, second and third podium slots and one list row, and check each next started activity. The check is that it targets TeamPersonActivity, that the "jid" extra equals the clicked army's id, and that "name" equals its name. A second check should read the spans on the contribution TextViews and confirm they carry the red accent over the expected range, for both the anchor text and the bare number. Ideally the team screen also loads the matching army end to end.